The set of crash trackers in CrashHandler can be reached from several threads at once: the main thread, a background executor, and threads that hit uncaught crashes. A plain HashSet can be corrupted, or can throw while being iterated, when those accesses overlap. The trackers set needs to tolerate concurrent adds, removes and iteration, because crash reporting must not fail just as a crash is happening.

CrashHandler keeps its trackers in a plain HashSet. It also owns a single-thread executor, a main-looper Handler and an uncaught-crash counter, so the set is probably touched from more than one thread. A HashSet gives no guarantees under concurrent mutation. An iteration that overlaps an add or remove can throw ConcurrentModificationException or miss entries, and a crash path is the worst place for that. I still need to check every site that touches trackers to confirm which threads are involved.

I'll make the set from ConcurrentHashMap.newKeySet(). It is still a Set, so callers don't change, and its iterators are weakly consistent and never throw ConcurrentModificationException. Wrapping the set with Collections.synchronizedSet would force every iteration to take a manual lock, and CopyOnWriteArraySet copies on every registration. One side effect is that the set rejects null elements, so any caller that might add null needs a look. A test should register and unregister trackers from several threads while crashes are dispatched, and assert that nothing throws and that every remaining tracker is notified.